The account and password format rule is written out as the literal pattern "^\\w{6,24}$" at each validation site in registration and password update. Changing the rule means editing every copy and risking drift between screens. The rule should be defined once and shared, so all screens validate identically.

Right now the registration screen checks both userCode and userPass against the inline pattern "^\\w{6,24}$". The password-update screen checks oldPwd and newPwd against the same literal. Nothing ties these copies together, so tightening or relaxing the rule on one screen silently leaves the others behind. The payment screen has a similar problem with a hardcoded URL. I'll replace each inline pattern with a shared constant, REGULAR_ACCOUNT_AND_PWD, that all these activities can see, rather than repeating a private field in each class. The constant probably belongs in BaseActivity or a common constants holder; I still need to confirm where it is declared.

The constant's value must stay exactly "^\\w{6,24}$" so behaviour does not change: word characters only, length 6 to 24. The error texts and visibility handling stay the same. A test should confirm that strings of length 5 and 25, and strings with non-word characters, are rejected, and that length 6 and 24 pass on both screens.